When an approval is still pending, the detail screens show the wrong result. An applicant who opens their own request sees "审批结果：审批已失效", which says it has expired, even though nobody has decided yet. This happens because the agree and reject buttons are hidden for the applicant. The problem appears in both the flow detail and the review detail screens, across several approval types, including funder status changes. A status of "0" should read as waiting, "待审批". Only truly unknown statuses should still say expired. Otherwise applicants wrongly think their request lapsed.

In FlowDetailActivity, when btnAgree is not visible, tv2half is filled with "审批结果：" plus a label built from a chained ternary on response.getStatus(). "1" maps to "同意此次审批", "2" maps to "拒绝此次审批", and everything else falls through to "审批已失效". The catch-all is the problem. A pending request probably carries status "0", and the applicant never has the agree button, so they reach this branch. Their open request then reads as expired. The same expression appears twice in this file, once for the status-change layout and once for the plainer application layout. ReviewDetailActivity has three copies of the same logic keyed on getResult().

The smallest fix is one more arm in each ternary: "0" gives "待审批", placed before the fallback. Anything that is not 1, 2 or 0 still shows "审批已失效", so a genuinely lapsed or unknown code keeps its current wording. I thought about pulling the mapping into a shared helper, but these are separate activities with different accessors, getStatus and getResult. Keeping the edit inline touches less and matches how the surrounding code is written. The branch where btnAgree is visible still shows the question "是否同意此次审批" and stays as it is. I also update the comment that lists the meaning of each status.

Tests should pin down the applicant's view. They should open their own waiting requests, one for a demand status change and one for a funder application, and assert that tv2half reads exactly "审批结果：待审批". The existing agree and reject cases still need to produce their old text. It is probably worth checking that "0" really is the backend's pending value for both status and result.